The shared key-value event store is used through several differently named classes and verbs, such as post, sendEvent, putData, register, getValue and getData. Writers and readers of one key, like "publish_page_tips_shown", can end up using different stores. I want one store with one consistent way to write, read and remove values, so that values written in one place are reliably seen in another.

Today the publish tips helper calls EventCenter.getInstance().post("publish_page_tips_shown", true) when the banner is shown. hideTips posts false, and it does so even when bannerLayout is null. MainPageVisibilityListener reads that key through a different call. It dismisses mTipsViewHelper only when the stored value is a Boolean true, so a missing or non-Boolean value leaves the tips showing. If the reader moves to the consolidated store and this writer keeps using post on another store, the reader gets nothing and the tips are never dismissed. The writer and the reader must switch together.

I am moving this writer to put so that every caller writes to the store the same way. I could keep post as an alias, but then the mixed naming would carry on. The autoboxed Boolean still satisfies the reader's instanceof check. I still need to check that this file's EventCenter import resolves to the consolidated class. A test should check three things: after the banner shows, get returns TRUE for the key; after hideTips, it returns FALSE; and the listener dismisses the tips only in the TRUE case.